The settings switch listener only works with screens derived from our own base fragment, and saving a toggled setting means it has to assemble the view model's callback and coroutine objects itself. Screens that extend a plain Fragment should be able to use the listener, and saving settings should go through one view model call.

Today SwitchListener stores its target as a BaseFragment, and its constructor demands one. In the profile branch, after it reads userSettings from the fragment and checks it is not null, it calls viewModel.execute with a SettingsSavedCallback and an UpdateSettingsCoroutine. So the listener knows how the view model runs the update internally. Other screens, such as PublicServicesFragment, are moving from the app base class to a plain androidx Fragment. A listener typed to the base class would not accept them.

I will widen the field and constructor parameter to androidx.fragment.app.Fragment. The branches that cast target to ProfileFragment or ChangeIconModeTestFragment keep working the same way. I will replace the execute call with viewModel.updateUserSettings(value) and drop the UpdateSettingsCoroutine import. The coroutine and callback wiring then lives inside ProfileViewModel, which is probably gaining that method alongside its new request imports. This keeps the listener from breaking whenever the view model's internals change. A test should pin down that toggling the profile switch forwards the current userSettings to updateUserSettings exactly once.